When a paged list such as the store's sales orders or the goods lists fails to load its next page, for example because the node is down, the list gets stuck. The spinner may keep turning, and there is no way to ask for that page again short of reopening the screen. A failed page should show the "failed, tap to retry" footer. Tapping it once the node is back should load the rest of the list.

The paged lists are built on BaseQuickAdapter. When a page arrives, the screens call loadMoreComplete or loadMoreEnd. When a page fails, the view probably gets nothing back, or just a toast. The adapter then still thinks a load is in progress, the swipe spinner keeps going, and the retry footer never shows. The fix I want is the adapter's own loadMoreFail. It switches the footer to its failed state, and tapping that footer asks for the same page again. That keeps the paging logic where it already lives, instead of adding a custom retry button. Each screen gets a small fail method that stops its SwipeRefreshLayout and calls loadMoreFail: VipDialog's tickets, both ManagerFragments, and StocktakingActivity, which overrides a contract method. The presenters' error paths still need to call these methods. That needs checking screen by screen, including the order list's.

For the orders test, I add twenty cash sales on top of the seed so the list spans two pages. I wait until 15 orders are listed, counting only rows with an orderNo, because the others are day headers. Then I stop the backend, scroll to the end, and wait for the failure footer. Next I restart the backend, add the sales again, reset G.loginreturn so the app signs in again, and click the footer. The test should pin down that the list ends up holding every sale with shopMapId 30001.